The code has redundant wrapping and casts that lint tools flag. One case wraps an already-String value in String.valueOf, and there are similar spots elsewhere. These need cleaning up so the code reads clearly and the warnings go away, with behaviour staying the same.

In the card-info restore path, I look up the card type's spinner position by passing `cardInfo.getString("card_type", "")` through `String.valueOf` before handing it to `cardTypeAdapter.getPosition`. `getString` already returns a String and falls back to the empty string, so the wrapper does nothing. The only difference would come from a null value, which `String.valueOf` would turn into the text "null". That lookup would probably miss anyway, so dropping the wrapper shouldn't change which entry gets selected, but that's worth a quick check. The month and year lookups convert ints and really need their conversions, so they stay as they are.

The same cleanup applies elsewhere: a redundant `String.valueOf` around `getText().toString().trim()` in the feedback fragment, a needless `(View)` cast on `findViewById`, and a temporary variable in the payment list loop. A test should confirm that a saved card type still restores the matching spinner selection.